The single-line Javadoc on the checkout test in AuthorizeBrandPayActivityTest runs past the project's line-length limit, so it breaks formatting and style checks. It should be rewrapped as a multi-line block within the limit, with its wording left unchanged.

Right now the doc comment on theCheckoutShowsTheAddressAndPlateAndPaysWithTheChosenMethod sits on one very long line. It describes how the plate's pay button in AuthorizeBrandManagerAdapter opens the checkout, and how paying asks for a pay method before Ping++ (unpaid) closes it. The line is far longer than any reasonable width limit. The fix is purely a reformat. I turn it into a standard multi-line Javadoc block and break the sentence after "then", so both text lines stay under the limit. The wording stays exactly the same, so the documented behaviour does not change.

I do not rewrite the sentence or shorten it, because its detail is useful to readers. No test logic changes. Other files probably get the same treatment, since the formatter presumably runs across the whole project. I should check whether they need similar wrapping. No new test is needed; the existing test just has to compile and pass as before.